The class that models a locally stored advertisement row is called Advertisement2. The name tells a reader nothing and sits awkwardly next to the Advertisement class that is sent to the server. People reading the DAO, the repository interface, the sync controller, the data manager or the BLE scanner cannot tell which class is the persisted record and which is the network payload. The stored-advertisement model should have a name that says it is the database-backed record, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

Right now AdvertisementDao implements AdvertisementRepository entirely in terms of Advertisement2. insert turns one into ContentValues through AdvertisementTable. getUnsynced builds a list from the cursor with AdvertisementTable.fromCursor. findLatestForSerial returns a single row or nothing. deleteSynced takes a list of them to exclude by id. getLatestSynced feeds getTrimOffset. Meanwhile Advertisement, with its SerializedName fields, is the upload shape, and Advertisement.convertAdvertisement maps one to the other. The only thing setting the two apart is a trailing digit, and that is the confusion I want gone. I'm going with StoredAdvertisement because it says "this is what lives in the Advertisements table." That contrasts cleanly with the wire model.

The obvious alternative is a different kind of fix: fold the two classes together, or have the DAO return Advertisement directly. That would pull Gson annotations and Date conversion into the persistence layer. It would also change what the DAO hands back. Elsewhere the code relies on the stored model's raw millisecond fields. SmartChat.recordAdvertisement compares timeStamp against a five-minute cutoff in millis, and DataManager builds a Date from getTimeStamp. A straight rename keeps all of that intact and limits the risk to compile-time references.

The rename is purely about types. In the DAO I change the import, the parameter and return types of insert, deleteSynced, getLatestSynced, getUnsynced and findLatestForSerial, and the local variables in the loops. The SQL does not change. The where clause still appends " AND id != " for each excluded item, the trim offset logic is untouched, and the cursor iteration is the same. The comments describing trim behaviour and the empty-list cases stay accurate as written.

Outside the DAO, the same rename has to reach the repository interface, SyncMedicationController (buildAdvertisement, syncAdvertisements, the deleteSynced exclusion list), DataManager's saveStatus and getStatus, the status lookup in device refresh, BleScanner.saveAdvertisement and its doc comment, the deprecated SmartChat.recordAdvertisement, and Advertisement.convertAdvertisement, where I'll also rename the parameter and fix its Javadoc. The model class file itself has to be renamed along with its declaration. AdvertisementTable's toContentValues and fromCursor signatures need the same update. Any tests or mocks referencing the old name probably need a pass too. A project-wide search for Advertisement2 should come back empty afterwards, including in comments.

Since nothing behavioural changes, tests mainly need to keep passing under the new name. The useful things to pin down are round-trips. Inserting a StoredAdvertisement and reading it back through getUnsynced and findLatestForSerial should return the same serial, batteryLevel and timestamps. convertAdvertisement should still copy the id, serial and battery level and turn the millisecond times into Dates. deleteSynced with an empty list versus a list of excluded ids should keep the same rows as before.